Block-update calls across the mod pass bare numbers such as 2 and 3 as the setBlock flags. Readers have to remember what each number means. The calls should say their intent by name, and every update should keep exactly its current behaviour.

In MachineEntity the tick recomputes `moving` from the machine kind. When that value differs from the ACTIVE property, it calls level.setBlock with flag 2. That flag only notifies clients, with no neighbour updates, which suits a purely visual ACTIVE toggle. Other places in the mod mix 2 and 3 in the same way. The Dock and the multiblock placement in the Teleporter and Production items use 2. The Teleporter and Production ACTIVE toggles, pipe refresh and multiblock teardown use 3. The bare numbers hide which behaviour each call wants.

I am replacing each literal with Minecraft's named constants: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. The values stay identical, so no call changes behaviour. I am not converting the 2s to UPDATE_ALL, because that would add neighbour updates on every activity flicker. Files that do not already import Block need that import. I still need to check whether MachineEntity has it. No new test is needed beyond confirming the build, and that the ACTIVE state still syncs visually.